The device list screen, its list adapter, the history screen and the two device-insert screens talk to each other through event bus messages and handler messages tagged with bare numbers such as 117, 118, 160, 161, 164, 166, 150, 151 and 153. The only hint of what each number means is a scattered comment, and the senders and receivers must agree on the same literal across files. This makes the code hard to read and easy to break by mistyping one side. Each code should have one meaningful name shared by every sender and receiver. Runtime behaviour must not change.

Right now DeviceList posts `Event.EventType(117)` after storing the chosen device with `MyApplication.setDeviceEntity`, and `Event.EventType(118)` when the user confirms the failure dialog. It posts `Event.ControlType(160)` after a rights update and in both branches of list building: the branch with real devices, and the branch that adds the single "目前尚無任何設備" placeholder row. Its control handler switches on 160 to call `UpdateListView()` and on 161 to open `DeviceInsertFromListActivity` with extra "from" = "Acc". The 161 comes from the footer click in `RefreshFootAdapter`, so the contract spans two classes and nothing ties them together except the same literal typed twice. The insert screens post `Event.VerifyEvent` with 164 and 166, and HistoryActivity drives its handler with 150, 151 and 153 and passes the bare 1 to `changeMoreStatus`. Nothing is broken today. The problem is that the meaning lives in comments and in coincidence.

My plan is to gather the control and result codes into one holder class in the util package, which every one of these files except `RefreshFootAdapter` already imports from. I will name them by purpose: a device-list refresh code for 160, a device-insert request for 161, the open-code verification result for 164, the device-add result for 166, and the history ask and ok codes. The camera connect and disconnect codes, 117 and 118, belong with the `Event` types they travel in. I need to check whether `Event` already declares such constants, and add them there if it does not. The load-more status belongs on `RefreshFootAdapter` itself, since only that adapter reads it. I considered a Java enum, but the event classes take an int and the handlers switch on ints, so an enum would force changes to the event classes and every subscriber. Plain `static final int` values keep those signatures as they are.

The edge case that matters most is the switch in DeviceList's handler. A case label must be a compile-time constant, so each field has to be `static final` with a literal initializer, not a computed value. Each constant must also carry exactly the number it replaces, because other unchanged code may still use the raw number, and any mismatch would quietly stop a message from being received. While I am here, I will also replace the `1` passed to `DividerItemDecoration` with its named `VERTICAL` orientation, in both DeviceList and HistoryActivity. If this is the androidx decoration, that constant is 1, so the divider direction stays the same, but I should confirm which class is imported.

Besides DeviceList, I have to update the footer click in `RefreshFootAdapter`, the verify posts in both `DeviceInsertActivity` and `DeviceInsertFromListActivity`, the handler messages in `HistoryActivity`, and the handler branches that receive all of these. I should also search the project for any leftover literal 117, 118, 160, 161, 164 or 166 in subscribers, so that no sender and receiver end up on different spellings.

A test should fix each new constant to its old numeric value, so that a later renumbering cannot go unnoticed. Beyond that, I would check that a footer click still opens the insert screen from the list, that an empty device list still shows the placeholder row after the refresh message, and that confirming the failure dialog still delivers the disconnection event.